The dungeon test follows a run through the world map's info panel, a locked level being refused, the fight, the loot ticker, and the progress reset. It never checks that the loot a finished run gives lands in the player's bag. A dungeon whose rewards are announced but not actually stored would still pass. The test should clear a run and then confirm that each reward sits in the bag's material tab as its own stacked item with the right count.

At present the last block of the dungeon test resets the run's progress. It asserts that the panel is no longer in progress and that the second level button, 王者, is unlocked, and then it stops the server. Nothing afterwards looks at the bag. The loot is only checked through the ticker text, which tells the player what dropped but says nothing about whether the client stacked it into inventory.

I plan to continue from that point. I tap into 王者 and then 进入战斗, and wait until the HUD panel is disabled and we are in the scene. Then I reuse BagJobsTest's openBag helper rather than duplicating its taps, and tap the material tab. The reliable assertion reads the model, Actor.getMainPlayer().bag.getItemList(10004), instead of scraping widget text. I wait until the list holds exactly three entries, because the run's rewards should come in as three distinct items and not be merged with one another or split into extra stacks. Each entry is a RankRecord, and its nickname and bonusValue evidently carry the item name and count.

The test should pin down both the order and the quantities: 精铁 x10, 玄铁 x2, 试炼令 x1, compared as one joined string so that any mismatch shows everything at once. The wait must be a poll, not a fixed sleep, since the bag probably fills from server pushes. I also need imports for Actor and RankRecord, and the class comment should mention that the loot lies in the bag.